When a far end shares content during a call, the speaker page does not show it. The shared content arrives in the layout the engine sends, but nothing passes it to the speaker page. Today a test has to set the content by hand. The speaker page should pick up the shared content from the engine's layout on its own.

Right now the layout callback in CallPresenter takes mediaDataInfo, stores its first entry in activity.h0 as the speaker page's main cell, calls F0.applyLayoutInfos, and refreshes the views. The adapter has a contentInfo that the speaker page renders. Nothing in the presenter ever sets it, which is why the test assigns F0.contentInfo directly. Since a far end's content is just another VideoInfo in the same layout list, I can find it there with isContent(). I collect every content entry into a list on the activity, contentInfos. Then I call F0.applyContentInfo with the first one, or with null when there is none, so the content goes away when sharing stops. I do this before refreshViews.

applyContentInfo and the contentInfos field probably still need to be added to the adapter and the activity. The test should stop setting contentInfo by hand. Instead it should post a roster with contentSenderPid set, wait for F0.contentInfo to become non-null, and then check the speaker page's cells.